The view binding for the Enjoyhome "tukar" item layout looks up its child views through R.ViewIds, while the rest of the app refers to view IDs through R.id. The sibling bindings for the other tukar item layouts have the same mismatch. Because of it, these bindings cannot be relied on to find the views declared in their layouts, and this blocks the screens that show exchange items: date, product, unique code, resend button, buyer phone, quantity and status. Each binding should resolve its views from the standard view ID resource class, the same way the rest of the code does.

In bind, the code walks a labelled block named missingId. Before each lookup it sets the local id, then calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null. That way id names the first view that was not found. Every assignment in this file reads from R.ViewIds: area_date_penukaran, area_produk, area_unik_kode, button_resend, text_date_transc, text_date_transc_tukar, text_kode_unik, text_phone_pembeli, text_qty and text_status. I can't tell what R.ViewIds is or where it comes from. Android puts layout view IDs under R.id, so I will point each lookup at R.id instead.

The smallest correct fix is to replace the qualifier and change nothing else. I keep the order of the lookups, the null checks, the break label and the declared types (LinearLayout for the area_* views, CustomTextView for the text and button views). I considered a shared alias or a helper that maps names to IDs, but that would drift away from how these bindings are normally written. This file already passes the local id to findChildViewById, so one edit per lookup covers both the reported ID and the one used for the search. In the Q3 and Q4 bindings the constant is written out twice, once in the id assignment and once in the lookup call, so both places need the change there. The plain tukar binding, with area_email, benefit_area, qty_produk_area and text_benefit, needs the same edit. Other bindings probably have it too and still need a check.

For edge cases: a view with a matching ID but a different widget type still throws ClassCastException on assignment, not a null result, and that behaviour stays as it is. A test should inflate each tukar layout, call bind, and check that every field is non-null. It should also remove one view and confirm that the missing-view error names the first absent ID.